The payment receipt screen's binding does not match the layout. The view under the receipt id is now a payment receipt view, but the binding still treats it as an order invoice, so binding the layout fails on a cast. The screen also now has an order invoice view, two action buttons and a share section at the bottom, and code cannot reach any of them. The binding should type the receipt view correctly and expose these new views, so the receipt screen binds without crashing and its controls can be wired up.

Right now `LayoutPaymentReceiptBinding` declares `receipt` as an `OrderInvoice`. In `bind` it looks up id 2131364508 and casts the result to `OrderInvoice`. The comment there says this view must be an `OrderInvoice` and the next one a `PaymentReceipt`, or the cast throws. `receiptPrintable` is already a `PaymentReceipt`. Any code that needs the invoice view, the two buttons or the share section has nothing to use.

The cause is a type mismatch. The layout now puts a `PaymentReceipt` under the receipt id, and the binding expects an `OrderInvoice`, so the explicit cast fails before the constructor runs. The other part of the need is simply missing fields. The layout has an `OrderInvoice` under `R.id.invoice`, two `MaterialButton`s under `R.id.first_button` and `R.id.second_button`, and an included share layout under `R.id.share_layout`. That included layout should be bound with `BottomShareInvoiceLayoutBinding` the same way `paymentReceiptShare` is bound with `LayoutPaymentReceiptShareBinding`.

I could keep `receipt` as an `OrderInvoice` and add the `PaymentReceipt` under a new name. That would leave the field name pointing at the wrong view, and the cast would keep failing. So I'm retyping `receipt` to `PaymentReceipt` and updating the cast and its comment: this view and the next are both `PaymentReceipt` views now. The invoice gets its own `invoice` field. The new lookups follow the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. That way the existing missing-id error, which names the last id tried, still covers them. For the share section I'll look it up as a plain `View` and pass it to `BottomShareInvoiceLayoutBinding.bind`, matching how `paymentReceiptShare` is handled.

Edge cases matter here. The new views are all required, so a layout variant without any one of them now fails `bind` with the missing-view error instead of binding partially. If some configuration of the layout omits them, that needs a look before this goes in. The new lookups use the generic return of `findChildViewById` rather than an explicit cast, but a view of the wrong type still fails at runtime when it is assigned. The root is still cast to `ConstraintLayout` in the return, so a different root type still throws. The order of the added lookups decides which id the error reports when several are absent.

The constructor signature changes. `receipt` becomes a `PaymentReceipt`, and four parameters are appended after `transactionId`: `invoice`, `firstButton`, `secondButton` and `shareLayout`. Any caller that builds this binding directly must be updated. So must any code that reads `receipt` as an `OrderInvoice`; it should probably move to `invoice`. The file also needs `R` imported, plus `BottomShareInvoiceLayoutBinding` if it lives in another package; I still need to check the imports. Other bindings, such as the payment limits, KYC/KYB and bank account sheets, are getting similar view additions, so those layouts and callers need the same attention.

A test should inflate the real receipt layout and call `bind`. It should assert that this succeeds, that `receipt` and `receiptPrintable` are `PaymentReceipt` instances, and that `invoice` is the `OrderInvoice` under `R.id.invoice`. It should check that `firstButton` and `secondButton` are the views found under their ids and that `shareLayout.getRoot()` is the view under `R.id.share_layout`. A second case should remove one of the new views and check that `bind` reports that view's resource name as missing.